When the broadcast screen gets no stream object, or gets one it cannot parse, it quietly goes on with an empty stream description. The stream and the share link it builds then carry nothing useful. The share link should always carry the live's HLS address, and bad input should fail visibly.

Right now `CameraStreamingActivity` starts `streamJson` as an empty `JSONObject`. It parses the "streamobject" extra inside a try that catches both `JSONException` and `NullPointerException`, prints the stack trace, and then builds `StreamingProfile.Stream` from whatever it has. If the extra is missing, the activity carries on with an empty object. The failure only shows up later as a broken stream or a share link with no hub or title in it, which is far from the real cause. I want to drop the empty default and stop swallowing `NullPointerException`, so a missing extra fails right there. Adding a null check with a fallback would just keep hiding the problem. One catch: on a `JSONException`, `streamJson` is now left null and is handed to `Stream`. That path probably still fails further on and needs a look.

The share link probably changes in other files too, since it has to carry the HLS address taken from the stream's hub and title. The GoLiveForm test should pin this down. It reads the "ShareAction" log, decodes the Base64 `liveid` parameter, and checks that the result equals the HLS URL built from the passed stream object's `hub` and `title`.